Each network task in the sender app hardcodes its own endpoint address, and these have drifted: they use different hosts, and one test task still uses plain http. All sender endpoints should come from one shared place, so the server base can change in a single spot and stay consistent.

Today GetReceiptTask's getCalledUrl returns a full literal address for the sender-get-receipt endpoint. Its sibling tasks do the same, and the literals disagree on host. SubmitPackageTask, the braintree payment tasks and RegisterTask point at one host. The delete, start-delivery, bid and account tasks point at another. SendTestGCMMessage uses http rather than https. Pointing the app at a different server means editing every task by hand, and it is easy to miss one, which is probably how the mismatch arose.

I'll move every sender endpoint into a shared URLS_Sender constants class in the sender constants package. Each task returns its named constant, so GetReceiptTask returns RECEIPT_URL. I prefer a constants class over a base-URL field on BaseNetworkTask because that class is shared essentials code, and these paths are specific to the sender app. The constants should probably be built from a single base, and which host that is still needs a decision. RegisterTask keeps its branch on LogRegType and its exception for unknown types. A test should pin each task's getCalledUrl to the expected path under the common base.